PlanScreenContent is hard to read and review. Its locals have generic names like firstState, secondState, intValue, target and booleanValue that say nothing about what they hold. Its comments refer to calls and fields by short names (R, h, s73, p, Z, W, l, c93.f) that match nothing in the code. It also carries leftover statements, temporaries and an import that do no work. I want the three composable bodies to read plainly, with names and comments that match the code, and no change to what gets composed or when.

PlanScreenContent is a three-way lambda keyed on kind. Kind 0 renders the account dropdown's items: version, change password, subscription, delete account and logout. Kind 1 renders a box holding the account icon button and the dropdown, which builds a kind-0 instance. Kind 2 renders the padded plan column. Each body casts the shared fields owner and extra to its own types. Today the casts land in locals named firstState, secondState, boxScope (the scope is really a RowScope), intValue and target. The comments refer to things like R, h, s73, Z, p, W, l and c93.f, which the code under them calls skipToGroupEnd, changedInstance, Updater, startReusableNode, end, startReplaceGroup, billingDisabled and testProgramNotice. A reader has to cross-check every comment to learn what it means.

So the work is renaming and tidying only. In kind 0, stateRef is the menu's visibility toggle (the logout action gets it and closes the menu), so it becomes showMenu, and extraRef becomes section. In kind 1 the same slots hold the user state and the section, and the receiver becomes rowScope. The flag integer becomes changedFlags everywhere. In kind 2 the Context becomes context, also in the constructor parameter and its doc comment. The two info strings become notice and warning, after the ScreenState fields they come from. booleanValue becomes isExpanded. I keep the switch on this.kind but drop the one-use variant local, and I inline the callback temporaries and the Integer.valueOf(hash) temporaries. Each is read once right after it is assigned, so inlining does not change evaluation order.

The lines that need more care are the bare UiNodeCompanion.instance.getClass() calls and the List list = EntitlementsStore.premiumProductIds reads, whose value is never used. They do nothing here except possibly force class initialisation. Static initialisation of UiNodeCompanion and EntitlementsStore still needs a look. EntitlementsStore is already loaded by then, because store is an instance of it. UiNodeSetters.constructor is read right after, so whichever class that depends on is probably initialised at that point too. If a check turns up a side effect that matters, I keep that line. Once the list reads are gone, the java.util.List import is unused and goes with them.

I considered pulling the three repeated NavigationAction remember blocks, or the repeated node-setup sequence, into helpers. That would reshape remembered-slot ordering and group structure inside a composable, which is easy to get subtly wrong. It also goes past the goal of making the existing code legible. So the control flow, group keys, remembered-value order, shouldExecute masks (17/16 and 19/18) and the changed-flag arguments all stay exactly as they are.

The comments get corrected rather than removed. They explain group balancing and which branch shows the notes, the plan card or the info lines, and that is the useful part. I change only the names so they match the identifiers that follow. No other file should be affected: everything renamed is a local or a constructor parameter name, and the public constructor signature keeps its types and order.

A test should pin down that behaviour is unchanged. For the menu, the kind-0 actions should get the same state objects in the same roles, so tapping an option updates the section and closes the menu, and logout still receives the menu toggle. For the plan screen, with billingDisabled true and plan type "none", the test-program notice should show and the info lines should not. With it false, the plan card should show, plus the cancel note unless the type is "grant". A recomposition test with unchanged padding and no force bit should still skip the body.